The video, music and image browse code each runs its own copy of the same MediaStore query loop. Each copy orders by date added, newest first, skips rows with no file path, and closes the cursor. Because the three copies can drift apart, fixing one can quietly miss the others. I want one shared way to walk MediaStore rows so all three behave the same. Newest-first order and dropping rows that cannot be served should stay as they are.

Today VideoBrowseAsyncTask queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It builds a VideoData from each row and adds it only when the DATA column (url) is non-null, then closes the cursor. MusicBrowseAsyncTask and the image loader in MediaStoreHelper repeat the same query, loop, null check and close, differing only in the URI, projection and field mapping. I want the shared part written once and each caller keeping only its own row-to-bean mapping.

I'll add a static forEachRow in MediaStoreHelper that takes a context, a URI, a projection and a small RowCallback. It sorts by MediaStore.MediaColumns.DATE_ADDED descending, which works for images, audio and video alike. It passes along only rows where column 1 is not null. That sets a rule for callers: projection[1] must be the DATA path, which already holds for all three projections. I'll say so in the javadoc. Because the helper checks isNull(1) before calling back, the per-caller "url != null" checks go away. The image loader now records every row it is handed. A callback interface keeps the shape close to the existing loops, unlike returning a list of cursors or rows. It also leaves the cursor lifetime inside the helper.

Edge cases: the query can return null, and then nothing runs. The music task's albumId null fallback stays inside its callback. The VideoData body is otherwise unchanged. A test should check that rows with a null DATA column are skipped for video, audio and images. It should also check that ordering stays newest-first and that the cursor is closed after iteration.